The interface for a single queued ad load is called AdLoadTask2. The "2" tells a reader nothing about what the type is, and it hints at an older version that does not exist. Every provider's request, the request queue and the loader base class use this name, so the confusion spreads through the ad code. The wanted outcome is a name that says what the thing is: one load started and run by a provider's request queue. Behaviour stays exactly as it is.

Today AdLoadTask2 declares start(Listener), and its nested Listener has onComplete(task) and onFailed(task, ruleFiltered). In this loader base class the abstract createRequest returns that type. PendingRequest stores a Listener, starts with one, and clears it before calling onComplete or onFailed so that a reentrant completion cannot notify twice. The interface's doc comment already describes the type as a load run by the provider's request queue. The name should say that too, so I am renaming it QueuedAdLoad.

The rename has to reach everything that touches the type. In this file that means the createRequest return type, the local in the request path, and PendingRequest's listener field, its start signature and the two listener locals. Elsewhere it means the interface file itself, AdRequestQueue's waiting deque and listener, FacebookAdLoader's createRequest override, AdmobAdProvider's UnitRequest and its start and failed methods, AdxAdProvider's AdxRequest, and AdRequestCallback, which extends the interface. I considered keeping AdLoadTask2 as a deprecated alias. I am not doing that because everything that uses it is in this project. A clean rename is smaller, and it leaves no second name to drift out of step.

Nothing about behaviour should change. The null return from createRequest, the clear-before-notify order and the queue's start-next-on-finish logic all stay as they are. The main check is that the project compiles with no remaining references to the old name, including in comments and in any reflection or proguard rules, which still need a look. Existing queue tests should pass unchanged. It is still worth having a test that pins down that a PendingRequest notifies its listener only once, even when completion is reentrant.